Importing a DP2 layout file fails, or gives wrong node positions, when the JVM's default locale uses a comma as the decimal separator, as German does. Fractional locations such as 1.25 should import the same way under every locale. Users on such systems currently cannot load these layouts reliably.

In DP2LayoutImporter, after a node's position is computed, I round its coordinates by formatting them with a DecimalFormat built from the pattern "#.####" and HALF_UP rounding, then parse the string back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.25 is formatted as "1,25", and Float.valueOf only accepts a dot, so it throws NumberFormatException. Whole-number coordinates come out without a separator, so only fractional values break.

Rather than swapping Float.valueOf for a locale-aware parse, I want the formatter to always emit a dot. So I build it with DecimalFormatSymbols.getInstance(Locale.ROOT) and keep the pattern and rounding mode as they are. A test should temporarily set the default locale to GERMANY, import a layout with a 1.25 location, check that the node's x is 1.25f, and restore the previous locale in a finally block so other tests are not affected.